On the live follow screen, the tab titles and the page fragments are each built as a list holding one element, the whole array, instead of the separate items. The pager should get two titles, "recent" then "attention_my", and two matching pages, so each tab shows its own content.

CollectionUtils.listOf and mutableListOf are Java methods that take T... and return a mutable ArrayList copy of Arrays.asList(items). From Kotlin, I call them with a bare arrayOf(...) argument. Kotlin does not unpack an array into a Java vararg parameter unless it is spread, so T is inferred as the array type. The result is a one-element list whose single item is the array. That affects both the titles for the two tab strings and the list returned with xy and xy2. Spreading with * passes the elements one by one and keeps the mutable copy the helper promises. I could drop the array and pass the values directly, or use Kotlin's own listOf. Keeping the shared helper and only spreading is the smallest change that fixes the element count.

The spread copies the array, which is harmless here. Other Kotlin callers that pass arrays to these vararg helpers probably have the same problem and need a look. A test should check that titles has size 2, in order recent then attention_my. It should also check that the fragment list has exactly two entries, xy first, then xy2.